The app still makes its backend requests over plain HTTP. These include the traveller list, messages, cards, bus lines and map data, and each carries the user's id and token in the query string. Every one of these endpoints should be called over HTTPS so session credentials stop going out in the clear.

MineTraverActivity builds its getTraverList.shtml request by concatenating an http:// base with the timestamp, the sign from Sort.GetSign, the login id and token from CommonCache, and the page number. It then hands the string to a Volley request. The same hardcoded-scheme pattern appears across many activities: TransactionDetailsActivity, CardListActivity, BusListInfoActivity, ShowMapActivity (including a webview link passed to CommonWebviewActivity), MessageActivity and MineCollectActivity. Together they use several different hosts.

Pulling the base URLs into a shared constant would be tidier. Still, each host differs and the strings are scattered, so the smallest reliable fix is to switch only the scheme in every literal and leave paths, parameters and signing untouched. The signed parameter list doesn't include the scheme, so signatures should be unaffected. I still need to sweep the rest of the project for remaining http:// literals, and to check that every host really serves valid HTTPS and that no cleartext config masks a missed URL. A test should assert that each built URL starts with https:// and that the query string stays the same.